The shared TopAppBarComponent and FullScreenErrorComponent have no consistent parameter names. Each screen uses a different name for the back or navigation callback, the icon, and the retry action. This makes call sites hard to read and the APIs hard to learn. One consistent naming is wanted across every caller, including the filters screen.

The filters screen calls FullScreenErrorComponent twice, once for the error state and once for the empty state, passing retryAction. It also calls TopAppBarComponent with onNavigateClicked and navigationIconId. Other screens use many different names for the same roles: retryClick, onTryAgainClick and onClick for retry, and onBackTapped, onIconClick, closeButtonCallback and others for back. The shared components are being settled on onBackClick, navigationIcon and onRetry. Every call site therefore has to follow. I only rename the named arguments. FiltersErrorRetryAction, FiltersEmptyRetryAction, FiltersScreenNavigateAction and getToolbarIcon stay as they are, and the modifier constraints and actions lambda don't change.

One thing needs a look. navigationIconId suggests getToolbarIcon returns a resource id, while other callers pass an ImageVector to navigationIcon. I need to confirm that the unified parameter accepts whatever getToolbarIcon returns. If it doesn't, the type has to be reconciled. Some callers, such as FavouritesScreen and EditGroupCardDetailsScreen, pass the back callback positionally. Their positional order must still line up with the new signature. Compilation is the main guard here. A UI test that the back and retry callbacks still fire their intentions would pin the behaviour down.